The mall activities carry single-use local variables that add noise without meaning. Examples are the quantity and source strings in the add-to-cart runnable and the byte-length temporaries before bitmap decoding. The code should read more directly and behave exactly as it does now.

In the pushCart runnable, productNum is the string "1", which gets parsed back into an int, and source is "app". Each is used once. The existing comment already explains that the quantity is always 1, so I can pass the literal 1 and "app" straight to MallUtil.pushCart. Parsing a constant string adds nothing. In the shuffle-image loop, length only holds data.length for decodeByteArray, so I can inline it. The odd check !"".equals(data) on a byte array and the list_shuff.remove(i--) index handling stay as they are. I am not touching behaviour in this pass.

The detail activity has the same pattern: a data variable declared null and then reassigned, plus temporaries around the picture URL building. I am tidying that as well. A test should confirm that the add-to-cart request still sends quantity 1 and source "app", and that image decoding still skips null downloads.